The voucher-check screen tags its network requests with string names that other screens also use on the shared Volley queue. Cancelling by one of those names can drop another screen's requests too. Each screen's requests should be cancellable as a group of their own, without touching requests that belong to other screens.

CheckVoucherActivity tags its total-active-session request with volley_tag_total_active_session and its check request with volley_tag_check_voucher. Both go through VolleySingleton, so they sit in one queue with the requests of MainActivity, ChartActivity, RouterStatusActivity and others. Several of those screens use the same "total_active_session" name. A cancelAll on that string therefore reaches past the calling screen. I want the tag to name the owner, not the kind of request, so I tag both requests with the activity instance itself. Keeping the strings and making them unique per screen would also work, but using the instance needs no naming rules, and every other screen is moving to the same form.

Any cancelAll here that still uses the old strings would stop matching anything. It probably needs to become cancelAll(this), likely in onDestroy as MainActivity now does, and that still needs a look. Once nothing refers to the string fields, they are probably unused. A test should check two things: destroying this screen cancels both of its requests, and another screen's in-flight total-active-session request still completes.